In the home screen's weather display, the sunny-day branch that picks between a day and a night icon keeps the current time in a variable called `time3`. The name says nothing about what it holds, which makes the sunrise/sunset comparison harder to read. It should be renamed to state its meaning, with no change in behavior.

When today's forecast type is "晴", the code reads the sunrise and sunset strings from the first forecast entry. It then gets the current time from `StringUtils.getTime3()` and stores it in `time3`. `StringUtils.compTime2` compares that value against sunset and against sunrise, and if both return true it shows the night image. The local name `time3` just echoes the helper's name. A reader has to open `getTime3` to learn it means "now", and next to `sunrise` and `sunset` it looks like a third event time. I'm renaming it to `nowTime` so the condition reads as comparing the current time with sunset and sunrise.

I'm leaving `getTime3` and `compTime2` alone. Renaming them would reach into the shared utility class and its other callers, which is more than this readability fix needs. The variable is local to this block, so nothing else in the file has to change. No new test is needed, but a check that a sunny day shows the night image at the same times as before would confirm the behavior is unchanged.